Some booking effects currently start their follow-up actions straight away, even when the user is not signed in. Booking at a specific location, booking after choosing a location, and viewing the appointment list should only go ahead once the user is authorized. If the user is not signed in, the action should wait for authorization rather than run against a session that does not exist.

In the dispatcher's handling of BookingFlow2 effects, three branches wrap the effect in an action object and hand it to bookingRoot.perform. These are BookAtSpecificLocation (LocationBookingAction), BookAfterChoosingLocation (SelectNoLocationAction) and ViewAppointmentList (ShowAppointmentsListAction). A comment notes that these go through perform with an action object instead of calling the router directly. From the call site, perform appears to run the action right away, with no check on whether the user is logged in. Every one of these flows probably needs an authenticated session.

Putting an auth check inside each action class would copy the same logic three times. So I route these three through a bookingRoot entry point, runWhenAuthorized, which runs the action once the user is authorized. It probably defers the action behind a sign-in step when the user is not. That method lives on the booking root and other files change with it. Its queuing and cancel behaviour there still needs a look, because a dismissed sign-in should not leave a stale action that fires later. Branches that only push overlays, such as Profile and AppointmentDetails, and BookAgain, which calls rebook, stay as they are. Tests should cover two cases for each of the three effects: a signed-in user runs the action immediately, and a signed-out user does not run it until authorization succeeds.